In the audio editor screen, the code that fills the genre field keeps its text in a builder with a vague temporary name. That makes the purpose of the loop harder to follow. The builder should get a name that says what it holds, and the screen should behave exactly as before.

Right now EditorAudioActivity walks through mediaItem.getGenres() and appends each genre followed by ";" to a StringBuilder called stringBuilderTemp. The finished string then goes into the genre field. The comment above the loop describes the output: Rock and Pop become "Rock;Pop;", and an empty list leaves the field empty. The name stringBuilderTemp tells the reader nothing beyond the type, so I'm renaming it to genreText to match what it builds.

This is only a rename, kept inside this method. I am not touching the trailing-separator format or the loop. A join helper would drop the final ";", and the comment explicitly keeps that separator, so switching would change the output. The variable is local, so nothing outside the method needs to change. A test should confirm the genre field still shows "Rock;Pop;" for those two genres and stays empty for an empty list.